Listeners that implement PacketListener disagree on the type of their onPacket argument. Some take UiEvent, some Event, and others one of many differently-packaged Action types. All of them should accept the single Action type that the interface now declares, so the project compiles and dispatch is consistent.

Right now PlantTipListener overrides onPacket with an engine.event.UiEvent parameter. The PacketListener interface in d.a.listener is being pointed at engine.core.action.Action. So this method no longer matches the interface signature, and the @Override will fail to compile. The same mismatch runs through the farm2 listeners (PartnerSelect, ConfirmPlant, RefreshSeed, OneKeyPlant, AddPlantCount, PartnerCardClick), Container's onPacket(Event), and the bag, craft, shop, guild, skill2 and peltenor listeners. Each of those imports its own UiEvent, Event or Action type.

The fix is to change the import and the parameter type to engine.core.action.Action. The body is left alone: it builds a LabelView from panel.owner.plotNames[slot] and never reads the event. Widening the interface to a generic, or adding adapter overloads, would keep the scattered types around, so I avoid both. Other implementers, and any code that calls onPacket with the old UiEvent or Event, still need a look. The real check is that the build succeeds and that dispatch still reaches these listeners.